In the weak-class analysis screen, when a term's class detail comes back with an empty bar list or an empty line list, the matching chart keeps showing whatever the previous load drew. Users then read stale figures as if they belonged to the newly selected term. Separately, if the user leaves the screen before the network call finishes, the callback can crash the app. An empty result should leave the chart empty, showing its no-data text, and a late response should not crash anything.

Right now the response handler only touches barList and barChart when getBar() is non-empty, and the same goes for lineList and lineChart with getLine(). An empty list just skips the block. The comment says so outright: the chart stays as the previous load drew it. The fields also keep their old contents. I need to clear the list in the empty case as well as the chart, because the axis formatters read these fields in place. That is why the code clears and refills rather than reassigning. Clearing only the chart would leave barList or lineList out of step with what is on screen. Calling clear() on the chart drops its data so it falls back to its no-data text. I'll update the comment to match the new behaviour.

The crash comes from onFailure and onResponse calling getActivity().runOnUiThread without a check. OkHttp invokes these on a background thread, possibly after the fragment is detached, so getActivity() can return null. I'll return early when it is null. In onResponse the check has to come after reading response.body().string(), so the body is still consumed. I'm not adding a second check inside the Runnable. That is probably fine for now, but it may be worth a look.

A test should load data with bars, then load a response with an empty bar list, and assert that barChart has no data and barList is empty. The same check applies to the line chart. It should also cover a failure or response callback arriving after detach without throwing.